The picture-picking base activities name the same operations differently: choosePictures/onPicturesChosen in the multi-page uploader, choosePics/onPicsSelected elsewhere. Subclasses are hard to read and easy to get wrong. We want one consistent naming for starting a pick and receiving the chosen images, used everywhere.

In the add-doctor activity, goToPage calls super.choosePictures(99, index), and onPicturesChosen forwards the pictures to pageSelectCallback only when the action is 99. The doctor detail screen does the same thing through choosePics and onPicsSelected. These are probably one mechanism with two sets of names. I'll use pickImages for starting a pick and onImagesReturned for the callback. Keeping old names as aliases would leave the confusion in place, so I'm renaming outright. Request-result handlers get the same treatment, with handleResult3 and onResult becoming onOutput.

Every override must change together with its base class, or it stops overriding and never fires. Keeping @Override is the guard. The comment tying request code 99 to the callback check must name the new method. A test should show that picking on page index still delivers pics to pageSelectCallback only for action 99.